The long-press handler shared by the bottom-bar skin list, the file manager list and the online TTS list does not sit well with the rest of the code. It reads the pressed row's position, the fragment's context and the activity launch through helpers with unclear names, and it converts dp through an app-wide utility that the other code is moving away from. I want it to rely on the standard RecyclerView and Fragment APIs and the shared display dimension helper. Long-press behaviour must stay exactly the same, and the handler must build alongside the skin screen and its tests.

Right now `onLongClick` switches on `$r8$classId`. Case 0 looks up the skin item at the row's position through `CollectionsKt.getOrNull`, so a position outside `items` yields null and the press returns false. Case 1 fetches the `File` at that position. For any file other than the go-back entry it shows an action popup 4dp below the pressed view, and it sets `z10` true either way, so the press is always consumed. The default case reads an `HttpTTS` and, when a login URL or login UI is present, starts `SourceLoginActivity` with type "httpTts" and the id as a string under "key".

The trouble is the types this depends on. The view holder is typed `x6.j1_2` and its position comes from `d()`. The fragment is `f3.y_2`, and its context and launch come from `z0()` and `H0()`. What those names mean is unclear, and nothing else in the surrounding code speaks in these terms. The adapters and activities involved are ordinary RecyclerView and AndroidX classes, so I am typing the holder as `RecyclerView.ViewHolder` and the fragment as `androidx.fragment.app.Fragment`.

For the position I am using `getLayoutPosition()` rather than `getBindingAdapterPosition()` or `getAdapterPosition()`. The old `d()` is probably the layout position. Switching to an adapter position would change which item gets picked while an update is pending, and it would add `NO_POSITION` as a new return value. That value is only harmless in case 0, where `getOrNull` absorbs it. The other two cases pass the position straight to `getItem`, so I would have to check how `getItem` copes with a bad index. For the fragment I am using `requireContext()` rather than `getContext()`, so a detached dialog fails loudly instead of handing null to the `Intent` constructor. `startActivity` replaces the unclear launch call. The 4dp drop-down offset stays, computed through `DimensionUtils.dpToPx`.

Other code has to line up with this. `BottomBarSkinAdapter` has the same dp conversions and should use the same helper. The `HttpTtsDialog` cast only compiles if that class is a `Fragment`. `FileManageActivity.getViewModel()` has to return something with `getGoBackFile()`. `SourceLoginActivity` has to exist as an activity. I still need to check that `DimensionUtils.dpToPx` returns the same value the old helper did, since the popup offset and the skin card metrics depend on it.

A test should long-press a skin row in `BottomBarSkinActivity` and confirm that the item at that row's layout position is the one acted on. It should also show that a stale position returns false instead of throwing. Worth pinning too: the file popup appears at a 4dp offset and is not shown for the go-back entry, yet the press still returns true. For the TTS case, the started intent should target `SourceLoginActivity` with type "httpTts" and the id in "key", and a source with no login returns false.